When the translation reply is empty, the recognition screen never frees the capture key again. When the reply splits into more comma-separated pieces than there are recognized entries, the callback writes past the end of the entry list and fails. An empty reply should end the run so the user can capture again, and extra pieces should be ignored so the matching entries still get filled.

Today TranslateCallback.onResult returns early when resultText is null or empty and leaves activity.isFinish untouched. The key handler only starts a capture when isFinish is true, so an empty reply locks the user out of the key-triggered capture. On a non-empty reply, the callback indexes data[index] for every split piece. A comma inside a translated word, or any extra piece, runs past data's size and probably throws an index-out-of-bounds error. I set isFinish = true before the early return.

I bound the loop with strings.take(data.size). I prefer that to padding data or joining the surplus pieces, because the mapping is already positional and the surplus has no entry to go into. The existing trimming loop stays as it is: it still drops entries beyond strings.size. Since strings.size can now exceed data.size, the while condition is simply false in that case. The inline copy in the activity and the one in TestMainActivity need the same two fixes. A test should cover three things: fewer pieces trim data, more pieces fill every entry without throwing, and isFinish ends up true for both an empty reply and a normal one.